The screen classes have numbered names, GameScreen2 and GameScreen3, that say nothing about their role. One is the front-end menu layer and the other is the top-level application object. I want them renamed to describe what they do, so readers stop confusing them with GameScreen.

GameActivity refers to both classes today. In onCreate it sets GameScreen2.logoPending, then calls initialize(new GameScreen3(this)). In back-key handling it reads GameScreen2.instance and switches on its state, finishing the activity in case 1. Nothing in this file depends on the numbers, and GameScreen2 is really a menu state machine: logos, loading, menu, shop. I'll rename GameScreen2 to MenuScreen and GameScreen3 to GameApp. This is a pure rename, with no behaviour or logic change.

The rename has to reach every reference. LoadingScreen constructs the menu and calls GameApp.instance.game. The menu class itself calls handleAction through GameApp.instance.game, and GameScreen drives camera positions through GameApp.instance. The moved class file needs its constructor and static instance type renamed too. Comments that name the old classes also get updated. A compile plus a launch test should confirm that the logo shows and that back from the menu still finishes the activity.